A user who may not add a handset can ask for its registration, but the request never reaches the server as a pending registration. Once a request exists, the pending-registration screen shows its fields in the wrong places. The request should be stored on the server with the chosen guardroom and device name, and shown the way the request form built it.

GuardManager extends NoOpStore. For command 278 it has no override, so the call from frm_register_pending_add probably falls through to a no-op. That is why the request is never sent. The form currently calls registerDevice, which is the wrong operation for a user who may only ask for registration. I'll point the form at updateUserInfo. I'll override that method in GuardManager to forward the token, login, password hash, guardroom id and device name to manager.addPendingRegistrationRequest. I'm reusing the existing store method rather than adding a new one to the interface, which keeps the other stores untouched. Whether the NoOpStore default really returns false still needs a look.

The mapping of PendingRegistrationMGE into the Carrier is also wrong. Today Name goes into title, GuardroomID into subtitle and GuardroomName into note. The screen expects the layout frm_register_pending_add uses for its record: guardroom id in title, guardroom name in subtitle, device name in note. I'll swap those and keep RequestDate as createdDate. A test should sign on as a user without add rights and fill in the form. It should then check that the server holds a PendingRegistration with the typed Name and the chosen GuardroomID, and that the guardroom name shows on the pending screen.